The word-selection tutorial has fallen out of step with the rest of the game. It no longer matches the current names in the screen, session, cursor and tutorial-segment code, so it cannot be started from the word puzzle screen. Two behaviours are also wrong. The board split is worked out from how far the tutorial has progressed, when it should depend on the grid's shape. And a dragged word slides backwards, from its target toward its start, instead of following the pointer. I want the tutorial to start from the puzzle screen, lay the board out to suit the grid, and show drags that track the pointer.

WordSelectionHandler is built on TutorialScreen and reaches into the host, the cursor and its own segment machinery. It calls host.getSettings().getState(), loadState and computeLayout, cursor.centerOf, and the helpers addSlideStep and addHoldStep. It resets segmentStart, overrides getSession to return view, and draws in onDraw. The surrounding code has moved on. GameScreen now uses names like loadState, onStateChanged and getSelectedFont, and the controller's puzzle screen is gaining a createTutorial that returns new WordSelectionHandler("Tutorial", this). So this class has to use the current vocabulary: host.getSession() with getSavedGame, createGame and computeDividerPosition; cursor.toScreenPoint; addPointerSegment and addStaticSegment; extraSteps; drawContent. The override that hands back view becomes getCurrentStep. I am taking those names from the base classes, and each one still needs a check against its declaration so I don't guess at a signature.

The first real bug is in getLayoutOffset. It feeds computeLayout the ratio pageInfo.getCurrent() / pageInfo.getTotal(). That is progress through the tutorial, but the value is meant to position the divider between board and list. Since the divider depends on the board's shape, the right input is the grid's aspect ratio, pageInfo.getCols() / pageInfo.getRows(), passed to computeDividerPosition. I keep the division in double on purpose, so a grid with no rows gives Infinity rather than throwing. I'll update the comment to say that instead of the old progress example. I still need to check that computeDividerPosition copes with an infinite ratio.

The second bug is in the drag segment's draw method. It computes to.moveToward(from, (currentStep - startTime) * speed), which starts at the destination and walks back toward the origin. That is the opposite of what the pointer segment running beside it does. I could just swap the arguments to moveToward. But a speed-based step can overshoot or stop short when the segment's duration doesn't match the distance. Interpolating with from.interpolate(to, (currentStep - startStep) * invDuration) ties the word to the segment's own timeline. It reaches to exactly when the segment ends, matching the pointer. This assumes the segment base class exposes startStep and invDuration. If invDuration can be zero or infinite for a zero-length segment, that needs a look.

In getBubbleTop I'll call the inherited isPortrait() instead of Platform.adapter.getScreenInfo().isPortrait(). getLayoutOffset already uses it, so the screen answers the orientation question in one consistent way. The unitsToPixelsX gap of 45 or 30 stays as it is. The replay dispatch only needs renames: showBoard and runSelectionStep become buildMidSteps and buildInitialSteps for the pointerX and pointerRadius indices. I'm assuming those base methods do the same work, and I'll read them before relying on that.

The sectionWordEnd branch calls view.selectWord(wordNode) only to scroll the board so the cell can be measured. I should make sure toScreenPoint gives coordinates in the same space that nodePosition uses, or the pointer would jump between the click point and updatedWordPoint. The static segment's onStart still sets the last selected node and the cursor once, so its drawContent stays empty. I'll fix the comment that refers to onDraw by name.

For tests, the new PlayTest covers generating and solving a puzzle. It does not touch the tutorial. A useful tutorial test would start it from the puzzle screen through createTutorial. It would check that at the start of a drag segment the cursor sits at from and at the end at to, which pins the direction fix. It would also check that the divider position changes with the grid's column-to-row ratio and not with the tutorial step.